In the history image grid, "select all" shows the checkboxes even when the user is not in select mode. The adapter also reports select mode backwards. Select-all should only show checkboxes while select mode is on, and callers asking about the mode should get the true state.

Right now `selectAll` sets every model's flag and forces `model.visible = true` on each image. So calling it outside select mode, for example to clear selections with `check` false, makes every checkbox appear. Separately, `isSelectMode()` returns `!inSelectMode`, the opposite of the field. Any caller that branches on it is inverted. The fix is to tie `visible` to `inSelectMode` and return the field as it is. I could make callers negate the result, but that spreads the confusion to every caller. Instead I need to check every caller of `isSelectMode()` in the project, because some probably compensate for the inversion today and would break.

The doc comment should say checkboxes show only while in select mode. The rebuild of `selectedList` stays unchanged. A test should pin down that `isSelectMode()` matches the entered mode. It should also check that `selectAll(true)` and `selectAll(false)` leave `visible` false when not in select mode and true when in it. Under both modes, `selectedList` should hold all images or none, without duplicates.